Writing an image to a format with no available writer (such as a ".unknown" extension) should still fail with an IOException that names the target file. Today that error is built by creating a separate exception object just to borrow its message, which is roundabout.

ImageUtilities.write calls ImageIO.write, which returns false when no writer exists for the format. The code reports that by throwing an IOException whose message comes from a freshly created InvalidImageFormatException for the file. That extra object serves only as a message source. I plan to throw the IOException with the file's path directly instead. The exception type callers see stays IOException. The message text probably changes, so any code that parses it still needs a look. Separately, in SoundUtilities I am replacing the clip-closing lambda with an explicit anonymous LineListener. The behaviour stays the same: the clip closes on a STOP event.

In ImagesTest the existing check writes to "a.unknown" and expects an IOException. I keep it asserting only the type, not the message, so it pins what matters: the missing writer surfaces as an IOException. While I'm in the file, I import java.io.IOException and use the short name instead of the fully qualified one, matching the rest of the imports.